Stream (feed) ads stop retrying after the first few failures on an instance. The retry budget is shared across every load, so later loads get no retries at all. Also, when the cached ad id for the saved platform is blank, nothing gets shown and the next load still treats that platform as cached. Each load should get its own retries, and a blank cached id should fall back to a fresh fetch-and-load.

Today `onError` compares `retryCount` against `retryFrequency`, but nothing ever resets `retryCount`. An instance therefore spends its retries once and then sends every later error straight to the listener. The simplest fix is to zero `retryCount` in `loadStreamAd` next to where the listener and a fresh `ControllerHolder` are set up, since that is the start of each load. I am not resetting it inside the error path, because that would loop forever. I will update the comment in `onError` to say each load gets its own retries. A test should run two loads that each fail and check that the second one still retries.

In the cached-platform branch, cases 1 and 2 read `csj_stream_id` / `gdt_stream_id` and call `loadTT` / `loadTX` only when the id is not blank. With a blank id nothing is shown, and `stream_last_platform` stays at 1 or 2. Per the existing comment, a missing cached platform makes the `refreshAd` call below both fetch and load. So in the blank-id case I will save `stream_last_platform` as 0, which should let that path load the ad. I still need to check that `refreshAd` reads the platform after this write and actually treats 0 as "not cached". A test should set a platform with an empty id and check that an ad loads.